The room notifier drives the radio room presenter through its internal method names: attach, getRoom and leaveRoom. Callers should use the room-facing vocabulary the rest of the app is moving to. Leaving a room should also record why it happened, so exits can be traced in logs.

Today KRoomNotifier builds a ChatRoom from the room id and calls attach(fromUid, room). When there is no bundle, it reads getRoom() to re-enter the current room. On event 6602 it calls leaveRoom() and then setEnabled(true), which the comment says broadcasts 6603. The presenter now offers enterRoom(room, uid), which forwards to attach, and exitRoom(reason), which forwards to release(reason). Other callers such as MomentListAdapter are moving to these names, and HomeActivity to isLoggedIn. I'll switch this notifier to match. Note that enterRoom takes the room first and the uid second, so the arguments must not be swapped.

For the exit, I pass the event's message as the reason. If it is null I fall back to "EXIT_KROOM", which avoids a null dereference. getCurrentRoom also needs to exist on the presenter; I should check it returns the same room as getRoom. A test should cover both reasons on 6602 and confirm that setEnabled(true) still runs afterward.